Several classes hold the shared injected EventBus under names that suggest something else: `accountViewModel` in MainActivity, `analytics` in PushService, `authStateViewModel` in BarcodeAuthActivity. A few locals are also misleading, such as `fr` for a URL type and `areaCode` for a yes/no Japan check. Readers mistake what these objects are. Rename them to say what they hold, with no change in behaviour.

In MainActivity the injected `EventBus` is called `accountViewModel`, though it is not a view model. It is only used to observe events that feed `onAccountStateChanged`. In `updateBarcodeButton` the result of `UrlRouter.resolveUrlType(link)` sits in a variable named `fr`, which says nothing. The same bus is injected as `analytics` in PushService and as `authStateViewModel` in BarcodeAuthActivity. So one object reads as three different things. I'm naming it `eventBus` everywhere so that all users of the shared bus are easy to find. I'm renaming `fr` to `urlType`. In BarcodeAuthActivity, `areaCode` is really a boolean check against `Locale.JAPAN.country`, so it becomes `isInJapan`. PushService's comment about "analytics event" drops the word analytics to match.

This is a pure rename. The types, the injection via `by inject()`, the `observe`/`postValue`/`postStackValue` calls and the visibility logic all stay the same. The existing behaviour tests should pass unchanged. The only thing to check is that no other reference to the old names is missed. The compiler will catch any that are.